The Methods utility class has readability problems that make it harder to maintain. One helper is named as if it only checks whether a directory exists, but it actually creates the directory when it is absent. That misleads anyone reading the cache setup. A few methods also store a value in a temporary local only to return it straight away, and one line casts a value that is already a String. These should be tidied with no change in behaviour.

The helper isExist(File) takes a path and, when path.exists() is false, calls path.mkdir(). Its comment already points out that mkdir creates only the last level, so the parent has to exist. The name reads like a boolean query, yet the method returns nothing and has a side effect. That makes the cache-directory setup misleading: it picks getExternalCacheDir() or getCacheDir() depending on the mount state and whether external storage is removable, then calls isExist on the "volley" subdirectory. I'm renaming it to makeDirIfMissing so the name says what it does. The body stays exactly as it is. I'm not switching to mkdirs, because that would change behaviour, and this is meant to be a pure cleanup. The method is public static, so callers outside this class probably exist, and I still need to search the project and update them.

The other edits are small. getScreenWidth returns dm.widthPixels directly instead of going through a local width. getMobile returns the SharedPreferences lookup directly. In jump2Html5Page, bundle.getString("target_page") already returns a String, so the (String) cast does nothing.

The same kind of tidying is happening elsewhere: a redundant cast in BeanRequest, clearer price variable names in FirstFragment, and a needless View cast. This file doesn't need to coordinate with any of that. No logic changes, so the existing behaviour is what a test should pin down. The "volley" directory should be created under the chosen cache root when it is missing and left alone when it already exists. getMobile should still return "" when nothing is stored.